The test class for the device manager checks unsharing a shared device in two separate tests. The second one repeats the same sign-in, bind, share and unshare setup just to check one extra fact. Fold that check into the existing unshare test so the behaviour stays covered without the duplicated setup.

One test unshares a device, waits for the answer, and then checks `isDeviceExistInMap`, that `loadDevices()` is empty, and that the other user still sees one device. A second test, `aDroppedDeviceIsNotReloadedFromTheDatabase`, signs in a different user, binds a second device, shares it, loads devices, unshares, and asserts only that the unshare succeeds and that `getDeviceMap()` no longer holds the key. The setup is nearly the same, so the separate test adds cost without adding a real scenario.

I'll move the `getDeviceMap().containsKey(shared)` assertion into the first test, right after the unshare succeeds and before `isDeviceExistInMap`. There it checks the raw map directly, with a short comment noting that the device is not reloaded from the database. Then I'll delete the second test. No production code changes. The merged test should pin down that the map entry is gone, the helper agrees, reloading returns nothing for this user, and the owner still keeps the device.